Today no test taps a gift row in the gift order detail screen to check that it opens the matching gift. That row sits below a refresh header and the order's header, so a position offset could open the wrong gift, or nothing, and go unnoticed. The shipped-order test should check that tapping the order's gift opens that gift's detail page.

aShippedOrderIsTrackedAndReceived opens the 保温杯 order in GiftOrderDetailActivity and waits for 王医生 and 查看物流. From there it goes straight to the logistics screen. The gift row itself is never tapped. Its list holds a refresh header and then the order's header above the gift rows. A click handler that uses the raw adapter position without allowing for those headers would open the wrong gift or fail, and nothing here would catch it. Sibling tests in the collect list and the circle group list are gaining the same kind of row-tap check, since those lists also count a refresh header.

I'll use tapTo on "保温杯" to land on GiftDetailActivity, then wait until it shows 保温杯. That pins both the target screen and the right item. The logistics step stays as it is afterwards. The gift row sits low under two headers and may fall outside the default screen, so I give this test a tall h2000dp qualifier through a Config annotation. That way the row is laid out and can be tapped.